The trip socket event source still builds against the old realtime socket manager from app.realtime2, while the rest of the realtime status code now uses the Atlax socket manager in the realtimestatus data package. Move this class onto that manager so the modules compile together and trip updates keep arriving as they do now.

Today TripSocketEventSource imports RealtimeSocketManager from app.realtime2. It checks incoming events with bare `is RealtimeEvent.Message` tests before it reads `message.content`. In one listener the content must be a JsonElement (aliased j_2), and its "response" member is parsed through Gson. In the other listener the content is cast to AtlaxServiceResponseWrapper and mapped with toDomain() to Service.Ride. The socket manager I need is AtlaxSocketManager in com.gartara.data.repository.realtimestatus.data. I plan to import it under the alias RealtimeSocketManager. That way every use in the class stays as it is, and I don't need to rename references throughout the file.

RealtimeEvent.Message now appears to be generic, so the bare `is` checks no longer compile and each needs to become `Message<*>`. The behaviour stays the same. The content checks still decide what gets read, the JSON parse stays inside its try, and the `as Service.Ride` cast remains outside any try. Other modules are also being adjusted, and I should still look at how the shared socket manager is wired. A test should push both a JsonElement message and a wrapper message through the source and confirm that rides are still emitted.